The start-up task list adapter no longer fits the code around it. It refers to a list controller it has no field for, builds its base adapter with a config object, uses add helpers and a placeholder row, and binds the delay text to a view the row holder does not have. The list must build again, add tasks at the chosen position, and show each task's delay.

Today addTask reads this.controller, but AutoTaskAdapter declares no such field, so the file cannot build. When there is no controller, the adapter adds a placeholder if the list is empty, inserts through getMutableItems and calls notifyItemAdded. The constructor passes a null AdapterConfig to the base class, and onBindViewHolder takes a ViewHolderBase. The row holder, AutoTaskViewHolder, now exposes the delay label as textView, not delayView. I add a public TaskListController field, set only when a controller keeps the list, so the existing else branch, which works on controller.items, has something to read. The base class is now built from a List. The method signatures probably need to follow the base class too, so onBindViewHolder takes ViewHolder, and I still cast to AutoTaskViewHolder. Without a controller, I insert into the list from getItems() and call notifyItemInserted, which is plain list-adapter behaviour, instead of keeping the placeholder helpers.

Dropping the placeholder changes what happens when a task is added to an empty list, so I need to check that nothing else expects that extra row. Because the base class now starts with a null list, I also need to confirm that getItems() returns a non-null, mutable list before anything is added. list.add still throws when position is past the end. A test should check that, with no controller, a task lands at the given position and an insertion is reported there. It should also check that the delay string goes to textView.